Several list screens can each run their own attach-play manager, but they share one main-thread handler. When one manager sees a data change or releases its resources, it wipes every pending post on that handler, so other managers lose their scheduled delayed traversals and preloads and stop starting playback until something else nudges them. Each manager should cancel only its own pending work, and repeated data changes on one manager should still collapse into a single delayed traversal. Separately, in small-screen mode, starting a new player should not tear down the one currently playing.

The manager keeps `mainHandler` in its companion, so every instance posts to the same handler. Both the data-change path and `releaseResources` call `removeCallbacksAndMessages(null)`. That drops every message in the handler, not just this manager's. It removes the 600 ms deferred block that calls `postIdleTravel` and preloads the active proxies. It also removes the `DelayIdleHandler` fallback that `postIdleTravel` schedules with `AttachableConfig.getTravelDelay()` when delay travel is enabled. The debounce comment already admits this scope. With two managers alive, one manager's data change or teardown silently cancels the other's traversal.

The fix is to tag each post with the manager instance as its token and to cancel by that token. Handler has no old `postDelayed` overload that takes a token, but `postAtTime(Runnable, Object, long)` does, so I convert both delayed posts to `postAtTime` with `this` as the token and `SystemClock.uptimeMillis()` plus the same delay. Uptime is the clock `postDelayed` uses internally, so the timing stays the same. Then `removeCallbacksAndMessages(this)` in both places clears only this manager's work. The debounce still works: changes at 0 ms and 400 ms on one manager still leave a single traversal at about 1000 ms. I update both comments to describe this narrower scope. One edge case is that the idle handler added with `Looper.myQueue().addIdleHandler` is not a handler message, so token removal does not affect it, just as null removal did not. Whether `DelayIdleHandler` guards against running after release still needs a look.

The second issue is in player creation. Today, any non-null `mCurrentPlayerProxy` is released before the new proxy becomes current. In small-screen mode the previous player probably has to keep playing, so I guard the release with `!isSmallScreenMode`. The new proxy still becomes `mCurrentPlayerProxy` either way. I update that comment too.

Tests should cover several things. With two managers sharing the handler, a data change on one must not remove the other's pending traversal or `DelayIdleHandler` timeout. `releaseResources` on one manager must leave the other's posts in place. Rapid data changes on a single manager must still produce exactly one deferred traversal. In small-screen mode, creating a player must not call `release()` on the previous current proxy. Outside small-screen mode, it still must.